The startCmd class contains dead code and unclear names. One statement creates an iterator over the model's children and throws it away. A button variable is declared and never used. The per-type loop calls its collection "borders" and its iterator "button", which is misleading. There is also an unused static class$ helper. The cleanup should make the code readable while keeping the button and tab behaviour exactly as it is.

In the constructor, after the model is stored, the code calls this.model.getChilds().iterator() and discards the result. It also declares tempButton as null and never reads it. Both can go without changing behaviour, as long as getChilds() has no side effects. That is probably true, but I still need to check it. Inside the loop over typeGroup's keys, each value is cast to a Collection named borders and walked with an Iterator named button. Each item is actually an XMLElementModel that gets turned into a button through createButton. I am renaming these to elements and elementIt so the names say what they hold. The loop body, the tab creation and setTitleAt with key.toString() all stay untouched.

The static class$(String) helper at the bottom calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Before I delete it, I need to make sure nothing in this class or elsewhere calls startCmd.class$. ScriptRunner has its own copy and uses it through a cached parameterScriptClass field. That copy is also being removed in favour of ScriptRunner.class literals, so startCmd's copy is not needed there. This is purely a refactor, so no new test is needed. Existing checks should confirm that each type group still gets its own tab, titled with its key and holding one button per element.